When editing an event, the dialog flags both time fields with a time error and shows the "another event in this time" toast if the new times overlap another event. However, confirming still saves the overlapping event. An overlap should block the save the same way other validation errors do, so the user fixes the times before the event is stored. The add and copy event dialogs have the same problem.

In EventEditDialog the confirm handler runs the overlap check in four places, using the condition aStart < bFinish && bStart < aFinish. Each place puts the timeError message on startTimeTextField and finishTimeTextField and shows the conflict toast, which isTimeError limits to once per press in three of those places. None of them sets hasError, though. Since hasError is probably what decides whether the handler goes on to save, an overlap only shows the warning and the save still happens. The fix is to set hasError = true in each of the four overlap branches, right after the fields are marked. I'm not reusing isTimeError as the blocking signal, because its job is only to keep the toast to one, and one of the four branches never uses it.

AddEventDialog and EventCopyDialog repeat the same four branches with haveError, so they get the same fix. Tests should open each dialog with times that overlap a stored event and confirm. The event must not be stored, and both fields must show the time error. To type into the fields from any dialog, the type helper moves from DeviceDialogsTest up into AppTest.